The profile page's node cards have drifted from the shared profile card layout. They never show the server address, even when the "always show address" setting is on in single-column mode, and they have no way to test a profile from the card menu. The shared row renderer that could draw them passes the wrong values in the wrong slots and shifts cards sideways instead of up. I want the page to draw every profile card the same way, honouring these settings. Cards should keep edit, share, duplicate, copy link, delete and the latency badge, and the menu button should carry an accessible label.

Today ProfilesScreen fills its LazyVerticalGrid with the aliased gridItems over slec.profiles, keyed by id. It builds each ProfileNodeCard inline with every callback wired by hand. ProfileNodeCard then lays out its own Column: the display name, a "displayType | protocol" subtitle, an overflow menu gated by canEdit, and a LatencyBadge underneath. It also pads itself 16dp horizontally. Separately, ProfileCardContent already implements the richer card: a type chip, an optional address, and a menu driven by a caller-owned MutableState. ProfilesItemContent exists to render one grid row by index. So there are two card layouts and two ways of building a row, and the page uses the one that cannot show the address or offer a test action.

ProfilesItemContent is also wrong as it stands. It passes state.doubleColumn positionally into canEdit and the address flag into isTesting. It offsets the card by -20dp on x rather than y. It also demands a MutableState even though it only reads the state. ProfileCardContent lacks duplicate and copy-link items, and its menu icon has a null contentDescription. Its LatencyBadge call uses parameter names that do not match what ProfileNodeCard uses, proxy and onShowError, so that call probably needs fixing before it will build.

My plan is to make ProfileNodeCard a thin shell. It keeps MikuSoftCard with the selected/unselected colours and border, and delegates the body to ProfileCardContent. I will turn showMenu into a plain MutableState so it can be handed over as `expanded`. I will add `showAddress` and `onTest` with harmless defaults so existing callers keep compiling. In ProfileCardContent I will add `onDuplicate` and an optional `onCopyLink`, so no menu item is lost, and give the icon the action_group_setting_2 label it had before. The badge's error callback routes through onSelect back to onShowError with `it.error ?: ""`. Then ProfilesScreen can drop the inline card and call `items(size, key = { profiles[it].id })` with ProfilesItemContent invoked for that index. Row logic then lives in one place, and its keyed `remember` calls keep action lambdas stable across recompositions.

The card stops padding itself, because ProfilesItemContent already pads 6dp per side in double-column mode and 16dp in single-column mode. Keeping both would double the inset. I will fix ProfilesItemContent to pass canEdit true and `proxy.id in state.testingProxyIds` for isTesting. It will pass onCopyLink, onTest through callbacks.onTestProfile, and showAddress as `alwaysShowAddress && !doubleColumn`. The stateDelegate becomes a State, so the screen's uiState can be passed directly; I still need to confirm that uiState and model at the call site are of those types. ProfileNodeOption maps indices 0–3 to edit, share, duplicate and delete, and those match the positional slots.

Edge cases: ids must stay unique or the grid rejects duplicate keys, and the index-based key reads from the same list the content reads from. The copy-link item must appear only when a lambda is given. Every menu item must close the menu before its callback runs. The address must give way while a profile is being tested. Each card keeps its own menu flag, so opening one menu never opens another. The -20dp y offset pulls the cards under the header's overlap, which I need to check visually in both column modes. Other callers of ProfileCardContent or ProfileNodeCard probably need a look, because the layout and padding have moved.

A test should pin down several things. The menu should offer edit, share, duplicate, copy link when provided, then delete, each forwarding to the right callback. The address should show only in single-column mode with the setting on. The testing state should follow testingProxyIds. Tapping the badge should surface the entity's error. The icon button should expose its content description. Reordering the list should keep a card's open menu with its profile.